The speed accessors on PlaybackManager carry unclear "2"-suffixed names. The word-speed value is exposed as a property, and sentence speed uses a renamed JVM getter. Callers in the speed dialogs depend on these odd names. Plain, consistent speed getters are wanted so the playback API reads clearly and stays easy to maintain.

Right now PlaybackManager exposes sentence speed through getSentenceSpeed2 with a @JvmName of "getSentenceSpeed". Word speed comes through a read-only property, wordSpeed2, that returns the private wordSpeed delegate. I want two plain functions instead, getSentenceSpeed and getWordSpeed. The catch is that a private var named wordSpeed would have a JVM getter called getWordSpeed, so that name is taken. The sentence delegate already gets around the same problem with @get:JvmName("sentenceSpeedValue"). I'll give wordSpeed a matching @get:JvmName("wordSpeedValue") rather than renaming the backing property. While I'm in the class I'll also rename createMediaSource2 to createMediaSource, and the parameter of onIsPlayingChanged to isPlaying.

Callers must follow. In PlaybackSpeedDialog, both when blocks switch from wordSpeed2 to getWordSpeed(), and the two AudioSpeedDialog when blocks call getSentenceSpeed(). The matching on exact floats, with the else branch set to progress 41, stays as it is. Any other callers of the old names probably need a search too. A test should confirm that both dialogs restore the same progress step and label colour for each stored speed as before.